The chat header code is hard to follow. It sets up the empty-list text, loads the empty-state picture, loads recommended users' avatars and opens a chat through calls whose names (single letters like `a`, `d`, `Z0`, or vague ones) say nothing about what they do. It should use clearly named helper methods instead, so the header stays readable and maintainable. The visible behaviour must not change.

Right now, ChatHeader gives the empty text a movement method through `TextViewFixTouchConsume.a.a()`, whether or not the empty header is shown. The picture is loaded with `Glide2.with(...).d().load(R.drawable.pic_notice_empty).Z0(...)`, passing the raw `findViewById` result. For each recommended user it calls `AvatarLoader.loadAvatar` and, on click, `ConversationActivity.launch(user.userId)`. None of these names say what they do, and I have to guess each one from context: a link-aware movement-method singleton, "as drawable", "into target", a user-avatar loader and "start a chat". The helper classes are probably being given descriptive entry points alongside this, and I'll check each one exists with the expected signature. I'm switching to names that describe intent instead of wrapping the unclear calls locally, because local wrappers would leave the unclear API in place for every other caller.

The typed `into` target probably needs an ImageView, so I cast the `findViewById` result for `R.id.iv_empty`. That view has to really be an ImageView in the layout. The `flag` and `isDestroyed()` guard and the cast of context to Activity stay as they are. Tests should pin down three things. With an empty list, the header shows the empty text with clickable links and the empty picture. Each recommended user's avatar loads. Tapping a user opens the conversation for that userId.